After a register or coil write, the BLE worker is supposed to pause polling briefly and then resume, but it sometimes drops back to polling too early. A write can also be reported as confirmed when no reply came back at all. Writes need a real device reply before they count as successful. The pause-then-resume behaviour must also hold when writes arrive while the poll task is running, or users see wrong values and false "write OK" results.

Today `state` and `countdown` are plain fields shared between two threads. The scheduled poll task on the executor reads `state` and, while in `State.Write`, decrements `countdown` and flips back to `State.Loop` once it drops below zero. Meanwhile `enterWriteState`, called from whoever issues a write, sets `state = State.Write` and `countdown = 5`. Nothing orders these. The poll thread may not see the new state promptly. Worse, a write can reset the countdown between the poll thread's decrement and its switch to `Loop`, so polling resumes at once instead of waiting the roughly six ticks the comment describes.

I will mark `state` volatile so the poll loop sees changes from the writer thread. I will also guard the decrement-and-switch and the whole of `enterWriteState` with the same monitor, the worker instance. `synchronized(this)` inside the task's lambda should still lock on the `BleWorker`, but I need to confirm that `this` there is not some other receiver. I'm choosing one lock over an atomic counter because the counter and the state change together and must move as a pair. An atomic for each would still leave a gap between them.

The two write-verify paths compare `sendRequest`'s nullable result with the reply bytes through `contentEquals`. On nullable arrays, two nulls count as equal. So a failed send plus a missing reply reads as success. I will require a non-null master array first. A test should cover a write racing a tick, with polling held back for the full countdown, and a null send result returning false.